When the interrupter sheet is showing on the home dashboard, tapping its privacy link should open the privacy page on top of the interrupter, inside the interrupter's own container. Today that path is not covered by a test, and the home's setup may leave the reference that the link depends on unset. Users who tap the link should reliably see the privacy page.

In the setup path that initialises the home dashboard's containers, the activity assigns `interrupterLayout` from `R.id.splash_interrupter_layout_container`. It does not assign `splashInterrupterLayout`. My reading is that the privacy-link handler probably places the page through `splashInterrupterLayout`, so on this path it would hit an unset reference or have nowhere to attach. I still need to confirm how `onOpenPrivacyLink` resolves its container. The smallest fix is to point `splashInterrupterLayout` at the same container view right next to the existing `interrupterLayout` assignment. Reworking the handler to use `interrupterLayout` instead would touch other callers whose behaviour I haven't checked.

To pin this down, I'm adding a test to `HomeDashboardCampaignTabTest`. It brings up the interrupter with the existing `interrupterOnTheHome` helper for a signed-in user and calls `home.onOpenPrivacyLink()`. It then idles the main looper, because fragment transactions are posted, and asserts that the fragment found by id in `splash_interrupter_layout_container` is a `McDWebFragmentHideHeaderFooter`. Checking the container id, not just that some web fragment exists, is what proves the page opens over the interrupter. As in the neighbouring tests, a `finally` block clears the login user name and the account session so later tests start clean.